When the server rejects a user-parameter update (the response is not OK), the set-user-param request in AccountViewModel gives no reply to anyone. The screen waiting on the result hangs or shows nothing. The server's code and message should come back so the UI can react and tell the user why it failed.

Right now the success callback of this subscription only does work inside `if (it.isOk)`. In that branch it casts the data and saves the token. It then posts to `updateUserInfoData` and posts `StatusDataParam(result.code, "设置成功", param)` to `setUserParamData`. When `isOk` is false the callback simply falls through. The existing comment says it plainly: neither stream gets anything, so an observer of `setUserParamData` never hears back. The error callback only runs on exceptions, such as the cast failing when data is null, and not on a normal non-OK response.

The fix is an else branch that posts `StatusData(it.code, it.msg)` to `statusLiveData` and `StatusDataParam(it.code, it.msg, param)` to `setUserParamData`. That passes on the server's own code and message instead of a made-up one, and keeps `param` so the caller knows which setting failed. I'll leave `updateUserInfoData` and the token alone on failure and rewrite the comment to match. A test should return a non-OK response and check that both streams carry the server code and msg, and that user info is not updated.